The shared test login helper for Robolectric tests sets up Firebase by hand, as if the test code were the app starting on a phone. Firebase setup should not be this helper's job. The helper should do only what login needs: reset the session, start the test server, log Alice in.

Right now loginAlice clears SessionManager.currentUser, starts TestServer, and calls FirebaseApp.initializeApp on the Robolectric application, with a comment saying this mimics what FirebaseInitProvider does on a device. Then it logs in through ApiRequests and stores the user and token in SessionManager. The Firebase call is the only thing in the helper that has nothing to do with the login. It also ties every test that logs in to Firebase. I want the helper to do only the login, so I'm dropping that call and the FirebaseApp import, which nothing else here uses.

The risk is any code reached by these tests that calls FirebaseApp.getInstance() or a Firebase service and relied on this setup. No other code file changes along with this one. So I need to check whether the app code paths under test still touch Firebase, or whether that setup already happens somewhere else. The existing tests that use loginAlice and then launch MainActivity, CourseInfoActivity or ItemDetailsActivity should still pass without Firebase being set up. That is the main thing to confirm.